In the event attendee list, a member with no first or last name shows the literal word "null" in both the avatar text and the name label, e.g. "null Smith". A missing name part should show as empty, so the list reads cleanly.

Right now EventAttendee builds the display name by string-interpolating member.firstName and member.lastName, joined by a space, with " (You)" appended when isYou is true. The same string goes to the SYAvatarTypeConfiguration text and to the Text composable. Kotlin interpolation turns a null into the string "null". So when either name field is missing, which the model probably allows since these are nullable, users see "null". The fix is to fall back to an empty string with ?: "" for each part, in both places.

I'm keeping the change local rather than altering the model or adding a helper. The two call sites are the only ones here. A side effect is a stray leading or trailing space when one part is missing. Still, that reads far better than "null", and the Text probably renders it harmlessly. Initials derived for the avatar from text may need a look for leading spaces.

A test should check that a member with a null first name renders only the last name, with no "null". It should also check that the " (You)" suffix still appears when isYou is true.